The wallet screen starts a network request for wallet details, and that request keeps running after the user leaves the screen. Its callbacks can then act on a destroyed activity, which risks leaks or crashes. Pending wallet requests should stop when the screen goes away.

Right now `getWalletDetails` shows a loading indicator and calls `restCall.getWalletDetails` with the language and user id. It subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and discards the `Subscription` that `subscribe` returns. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the subscriber still fires and holds a reference to the activity. The fix is to keep that `Subscription` in a nullable field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`, then null the field. A `CompositeSubscription` would be overkill with only one call here, and I don't want to pull in another lifecycle library for this.

The chain uses safe calls, so the result may be null. The field is nullable and the unsubscribe is null-safe for that reason. If `getWalletDetails` runs again, the earlier subscription is overwritten without being cancelled. That still needs a look if it is ever re-invoked. A test should destroy the activity while a request is pending and check that the subscription is unsubscribed and no callback touches the activity.